Switching language on the settings screen leaves the old language's sample voice loaded. Only the new language's copy should stay in memory, and the slider feedback should still play the new language's sample, so each toggle stops leaving one more stale sound behind.

Right now `resetVoice` unloads `getVoice(0)` and loads it again, and it runs after `toggleLanguage()`. The asset manager probably resolves that name under the current language; the test builds the key as `getLan()` plus the voice name. If so, the unload looks for the new language's file, which isn't loaded yet. The sound loaded under the old language is never released.

The cleanest fix is to do the unload in the language button's `clicked` handler, just before `toggleLanguage()`, while the name still resolves to the file that was loaded. `resetVoice` then only loads and fetches the new sound. I'd rather not rebuild the old key by hand inside `resetVoice`, because that repeats the asset manager's prefixing rule. I still need to check any other callers of `resetVoice`, since it no longer unloads anything.

The settings test should record the old-language key before the tap. After the tap it should assert three things: the language flipped, `_voice` equals the manager's sound for the new language, and the underlying manager no longer reports the old key as loaded.